The batch download task no longer lines up with the shared helpers it relies on. The utility and database layers around it are being given clearer, descriptive method names. This task still calls the old names for saving the batch's login details, deriving a name from a URL, reading settings, building a download path and checking whether a torrent hash is already stored. The batch flow needs to build and run against the renamed helpers with no change in behaviour. Adding URLs, magnet links and torrent files in bulk should work exactly as it does today.

This class walks a list of inputs and turns each one that is not dropped into a DownloadResult. For a plain URL it builds a DownloadInfo from the task's fields. It then either defers the result or asks DownloadUtils.createResult to resolve it against the configured download path. When notifications are off, and the task is neither silent nor skipping the folder, it also rewrites the info's path. Magnet links and torrent files take their own branch. That branch drops anything whose info hash the database already knows, sets the torrent save path, and gives the info a path built for type 8. At the end, if the run was not cancelled, a batch name was captured and autoSave is on, the task stores the auth user and password under id 0L.

Each of those steps goes through AppUtils or the DownloadManager database, using names like settings, resolvePath, nameFromUrl, saveRecord and hasTorrent. The neighbouring classes are being moved to descriptive names. PrepareDownloadTask now calls setDirectory, setThreadCount and queryByInfoHash, and IDMDownloadListener calls copy. The helpers this class uses are being renamed in the same pass: getSettings, buildDownloadPath, getFileNameFromUrl, saveCredential and hasInfoHash. Until I switch the call sites, this file is out of step with the layer under it.

I could add thin aliases that keep the old names and forward to the new ones. That would let this class stay untouched. But it would leave two names for every operation and hide which one is meant. The point of the rename is that one reads a call and knows what it does, for example that the end-of-batch save stores a credential rather than some generic record. So I change the call sites here to the new names and leave the logic exactly as it is. Every argument, every condition and the order of calls stay the same.

I have to be careful that only names move and not semantics. The batch name is still taken once, from the first URL that passes the known-URL filter, and only while batchName is blank. The path rewrite still fires only when skipFolder, silent and the notifications setting are all false. The magnet branch returns true on a known hash before touching any counter, just as the comment says. The torrent-file branch does the same for torrentInfo.infoHash(). Results are still added only when cancelled is not set.

Other files show a broader package reshuffle, with some imports moving between core and app.core. Which AppUtils and which database class this file resolves against probably needs a look, to confirm the new method names exist where the import points. I should also search the rest of the project for leftover calls to the old names, so nothing still depends on them once they go.

A test should pin the observable behaviour rather than the names. A batch that includes a magnet link and a torrent file whose hashes are already stored should produce no results for them and no change in the added counter. A non-cancelled batch with autoSave on should store the credential once, under the name derived from the first accepted URL. Nothing should be stored when autoSave is off. With notifications off, a non-silent result should get its path from the download-path builder, and torrents should use type 8.